The exit "rate the app" screen is out of step with the rest of the app. It extends a base activity with an unclear name, and it stores star ratings through an older preferences helper. The home screen's rating stars already read and write the app's shared settings. So a rating given on the home screen may not appear on the exit screen, and the other way round. The exit screen should be a standard AppCompat activity. It should use the same status bar helper as the other screens, and it should read and write the same stored rating, so both places always agree.

Right now `CloseAppRateApp` extends `l_2`, and it is unclear what that class is or what it adds. It imports `RatePrefs` and `StatusBarUtils` from `lib.common.app.utils`. `updateStarImages` calls `RatePrefs.getStarRate(this)` once for each branch and compares the result against 0 through 5. Each branch sets the five star images: plain selected stars before the chosen position, an `emo_level` face at that position, and unselected stars after it. A value of 0 clears all of them. Per the doc comment, anything outside 0..5 leaves the images as they are. The click handler is gated by `canClick`. It maps `imgStar1` through `imgStar4` to ratings 1 to 4 and everything else to 5, writes the rating with `RatePrefs.setStarRate`, and then redraws.

The problem is that the rest of the app is moving to one set of helpers. `PolicyActivity`, `ExitSplashScreenActivity` and `VipActivity` now extend `AppCompatActivity` or use `app.frame.core.util.StatusBarUtils`. The home screen's new `StarRateListener` stores its rating with `AppSettings.setRateAppCount` from `app.ads`. If this screen keeps using `RatePrefs`, it probably reads a different stored value. A user who rates on the home screen could then see empty stars on the exit screen, and a rating given here might never reach the home screen's rows. Pointing both screens at the same getter and setter removes that split.

I'll make the smallest change that gets there. The base class becomes `AppCompatActivity` and the `l_2` import goes away. `StatusBarUtils` is imported from `app.frame.core.util`. Every `RatePrefs.getStarRate` call becomes `AppSettings.getRateAppCount`, and every `setStarRate` call becomes `setRateAppCount`, with the values passed in left as they are. I considered collapsing the if/else chain into a single read, or a table of drawables, but that would mix a cleanup into what should be a behaviour-preserving migration. The repeated reads are cheap, and it is easier to review a like-for-like swap. I also won't reuse `StarRateListener` here. It is tied to `MainActivity` and follows up with feedback mail or the store page, while this screen has its own `canClick` flow, which I'm leaving as it is. `InstallHelper` stays imported from `app.ads` exactly as it is.

For edge cases, a user who never rated should still get the 0 branch. That depends on `getRateAppCount` defaulting to 0, which I need to confirm in `AppSettings`. If the default is something else, first launch would leave the images in whatever state the layout gives them. Any existing value outside 0..5 keeps the current behaviour of changing nothing. A rating saved earlier only under `RatePrefs` will not carry over. Whether that matters depends on how the old helper stored it, and I'll check that before deciding whether to migrate it.

There is more to update. The status bar call in `onCreate` has to match the new `StatusBarUtils`. `ExitSplashScreenActivity` calls it directly and `PolicyActivity` goes through `Companion`, so I'll check which form compiles from Kotlin here. Any overridden members that `l_2` provided will need a look once the class extends `AppCompatActivity`, especially back handling. Any other users of `RatePrefs` should probably move too, so the old store doesn't linger.

A test should write a rating through `AppSettings`, open this screen, and check that the star images match it, covering 0, a middle value and 5. It should also tap the third star while clicks are allowed and confirm that `getRateAppCount` then returns 3 and the redraw shows `emo_level3` in the third slot. Finally, it should check that a value of 6 leaves the images as they were.